When a container holds both a horizontal bar window and a list window, the list always takes navigation keys first, even when the bar is the top-most (last added) window, so the bar cannot be navigated. Non-fire keys should go to windows top-most first, whatever their orientation. Fire should still favour lists over bars, except right after a bar used a key.

Today `keyPressed` runs three passes over the children, top-most first. The pass number comes from a kind: 0 for a window with a layout other than `LAYOUT_H` (a list), 1 for a `LAYOUT_H` window (a bar), 2 for anything that is not a `GWindow`. That order applies to every key, so lists beat bars for arrows as well as for fire. Once a bar consumes a non-fire key it is remembered in `keyBar`, and the next fire key goes to it first. I want the lists-before-bars split only for fire keys. I will compute a separate `bar` flag and give a bar kind 1 only when `isFireKey(keyCode)` is true. For any other key it gets kind 0 and competes with lists purely by stacking order.

Because a non-fire key never yields kind 1 now, the `keyBar` assignment can no longer test `kind == 1`. It has to test the `bar` flag instead, or a bar that handled an arrow would stop catching the following fire key. The name `bar` would clash with the local that holds the previous `keyBar`, so I will rename that local to `last`. A test should add a list and then a bar and check three things. An arrow key goes to the bar. A fire key after it also goes to the bar. A fire key with no prior navigation goes to the list.